The main activity's start-destination handling and its bottom-navigation setup still go through the static NavigationUtils helpers, which take the router as an argument plus positional flags and bitmask values such as `0`, `8` or `10`, and `null` preferences. The calls are hard to read, and it is easy to pass the wrong mask. Navigation should instead be asked of the router directly, using only the arguments that mean something. The start screens (onboarding, settings, normal, login, cart) and tab selection must behave as they do today.

Today, when a start destination arrives, ViewStateCollector calls NavigationUtils.showNormalRoute(activity.router, RouterType.START, 0), NavigationUtils.showCart(activity.router, RouterType.START, 0), and NavigationUtils.showLogin with a `null` preference and defaultsMask = 8. Onboarding and settings already call the router directly. The static helpers are the odd ones out. I am moving every call onto methods on activity.router: showNormalRoute(RouterType.START), showCart(RouterType.START), and showLogin(style, routerType, type). I'm dropping the NavigationUtils import because nothing in this file uses it afterwards.

The risk is that the masks and `null` preference were standing in for default arguments. That only holds if the router methods apply the same defaults that mask 8 produced for login and mask 0 produced for the normal and cart routes. Before I rely on that, I need to check the router's default parameter values. MainActivity and BottomNavItemSelectedHandler are being moved the same way, so the same check applies to their calls to showPage, showCart, showDorsaTor and showLogin.

The bottom-navigation listener currently wraps MainActivityCallback(activity, 4). I'm replacing it with BottomNavItemSelectedHandler(activity, 4), which switches on an integer mode and returns Any. The selection listener needs a Boolean, so I wrap it in a lambda and cast the result. Mode 4 probably returns a Boolean `handled`, and the cast would fail if it returned anything else, so I'll check that branch. Tabs should still be set up only once, when tabBarItems is non-empty and startMainApp has an unhandled content.

Tests should pin each StartDestination to the right router call with START, login with NoToolbar and AppLogin, and tab selection returning the handler's result.